The listener callbacks in the LCD screen still use generated parameter names like arg0, arg1 and arg2, which say nothing about what each argument is. Give them descriptive names, matching the naming cleanup going on in the other service screens, so the handlers read clearly.

In LCD's setActionListener, the editor action listener on inputText declares onEditorAction(TextView arg0, int arg1, KeyEvent arg2), and the reset button's click listener declares onClick(View arg0). These placeholder names hide which argument is the view, the action id and the key event. I'll rename them to v, actionId and event, plus v for onClick, which matches the names commonly used for these Android callbacks. Sibling screens are getting the same kind of cleanup, such as tmp becoming send in NFCSpringboard and carMinify becoming minified in MultiNDEFEditor.

The rename is purely local to each anonymous class. The visible bodies switch on state and call updateScreen, inputText.setText and mNfc.isTagAlive, and none of them use the old parameter names. I still need to check the unseen rest of both bodies for any arg0, arg1 or arg2 reference and update it, and make sure the new names don't shadow an outer field. Behaviour doesn't change, so a clean compile is the real check and no new test is needed.